The recently viewed screen no longer builds against the current code. It reads an article list the view model doesn't expose, fills article arguments under old field names, and its intent factory name doesn't match what callers expect. The screen should list every recently viewed article again and open the tapped one in the article pager.

The activity collects `viewModel.rawArticles`, but the view model only offers `allArticles` (every entry, now read from `repository.entriesFlow`) and `recentArticles` (the first three). This screen wants the full list, so I switch to `allArticles`. `collectAsStateWithLifecycle()` is called with no initial value, which only works on a `StateFlow`. Unlike `recentArticles`, `allArticles` has no `stateIn`, so I still need to check that `entriesFlow` is a `StateFlow`. If it isn't, I must add an initial value. The `remember(articles)` mapping can stay as it is.

For the tap, `ArticleArgs` probably names its fields `id` and `currentPosition` now, not `rowId` and `position`. The values stay the same: `BY_ARTICLE_IDS`, one id, position 0. The pager gains `createIntent(context, args)`, which puts the args under its extra key. I rename this activity's factory to `newIntent`, the name its callers expect. A test should check that tapping an article starts the pager carrying args with that single id and position 0.